The view-model factories, FeatureFlagVM_Factory among them, are typed against the unclear names d_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches what the DI framework expects.

Right now FeatureFlagVM_Factory implements c1.d_2 and keeps its prefRepoProvider as an i1.a_2. Its constructor and its static create take that same type. Going by the class comment, get() builds a new FeatureFlagVM each time and casts whatever prefRepoProvider returns to PreferenceRepository. The names d_2 and a_2 say nothing about their role. The shape is plainly a Dagger factory holding a provider, so I'm switching to dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper would keep the confusion and add indirection.

FeatureFlagVM_Factory stays raw, as it is now; I'm not adding generics here. The cast therefore remains, and a non-PreferenceRepository result still fails it. SplashViewModel_Factory and SettingsViewModel_Factory already carry a type argument, so they become Provider<PreferenceRepository>. The other factories need the same import swap: DrawConfig, TextConfig, ExportPhoto, Mosaic, Spotlight and CollageVM. Callers that pass an a_2 into create probably need a look as well. A test should check that create with a Provider yields a factory, and that each get() returns a fresh view model built from the provider's repository.